The adapter code in CourseHomeFragment still puts explicit casts on findViewById results, even though the generic findViewById already returns the declared type. This is redundant noise, and lint flags it. The same cleanup is being done in the other fragments, and this one should match so the code is consistent.

In the grid adapter's getView, when the convertView is null, I inflate unit_grid_item2. Then I look up tv, tv2 and lock_ll with findViewById, casting each result to TextView or LinearLayout before passing them to the UnitViewHolder constructor. findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing at runtime: a wrong layout type still throws ClassCastException either way. So I can drop the casts and leave the local variable types as the only statement of intent.

I keep the typed locals rather than inlining the calls into the constructor. Inlining would depend on the constructor's parameter types for inference, and the named locals read more clearly. Behaviour stays identical, so there is nothing new to test. The real check is that the project compiles against an SDK that has the generic signature, which the other fragments already rely on. The cast on getTag elsewhere is still needed and is not part of this cleanup.